The home screen crashes in two places. Tapping into the BNPL flow with no selected account, or an account without a contract id, throws. Loading the essential home data can also publish UI state from a background thread. Both should work without crashing.

In the BNPL navigation branch, NewHomeViewModel builds HomeNavigation.NavigateToBNPLProcess with currentHomeUiState.selectedAccount!!.contractId!!. If either value is null, that throws a NullPointerException instead of navigating. I'll use a safe call and fall back to an empty string. That keeps the navigation event's signature as it is and still lets the BNPL step key through. Whether the BNPL process screen accepts an empty contractId still needs a look. It probably should, since the flow can start before an account is chosen.

In the essential-data load, the Success branch calls submitUiState straight after onGetHomeScreenEssentialDataUseCase returns. The coroutine is probably running on an IO dispatcher there, so the state update happens off the main thread. I'll wrap only that submitUiState call in withContext(Dispatchers.Main), which needs the withContext import, and leave the use-case call where it runs now. Tests should pin down navigation with a null selectedAccount and with a null contractId, and should check that homeData reaches the UI state on the main dispatcher.